The stream screen's adapter is still built on our own thin recycler, coroutine, function and span wrappers, and it takes the whole main view model even though it only needs history handling. The rest of the UI layer (the content and anime-detail adapters, the player view model) is moving to the standard AndroidX RecyclerView, Kotlin and Media3 types, and this adapter no longer fits next to them. I want it running on the standard adapter base with the same behaviour: header first, comments from position 1, the same scroll, badge, link and colour handling. Callers also need a clear way to push a new episode's comments or a list after a deletion.

Right now StreamAdapter extends a local RecyclerAdapter and imports ViewHolder and AdapterNotifier from the same package. It takes Function0/1/2 and EmptyList from local packages, Job from a local coroutines package, and LinkSpan from spans. Several calls go through names whose meaning is unclear: layoutManager.D0(...) when the header binds, badgeBinding.glowingBadges.a(config) for the badge glow, and a notifier field inside notifyCommentRangeChanged. The constructor's first parameter is a MainViewModel. Even so, the adapter is a plain RecyclerView adapter in what it does. The sibling adapters are being moved onto androidx.recyclerview.widget.RecyclerView.Adapter and the Kotlin function types, so this one has to follow or it won't line up with them.

The plan is to switch the base class to RecyclerView.Adapter and take ViewHolder from RecyclerView. Function0/1/2 and EmptyList come from kotlin.jvm.functions and kotlin.collections, and Job from kotlinx.coroutines. The D0 call becomes scrollToPosition, which is what it does: it moves the episode list to the index of activeStream.second within the detail's episodes. The glow call becomes glowingBadges.setShimmer(config.shimmer), fed from the AnimatorConfig the builder already produces. The rules link in the stream warning is rebuilt with UrlClickSpan around Urls.communityRules, over the same span range as before. The non-reported comment text colour is read from threadHolder.textColor. The holder class probably exposes it under that name, and I still need to check that.

In notifyCommentRangeChanged I'm dropping the separate notifier and calling through the adapter itself. The standard Adapter already owns notifyItemRangeInserted/Changed/Removed, so an extra indirection adds nothing. The offsets stay as they are: comment rows start at 1, after the header. Starting from zero comments, everything is one insert at position 1, and a newSize of 0 inserts nothing. When sizes match, it does notifyItemRangeChanged(1, oldSize). I could have kept a wrapper field pointing at this, but the local variable alone is enough and keeps the method body unchanged.

For the constructor I'm replacing MainViewModel with HistoryController. As far as I can tell the adapter only needs the history side. Every place that constructs StreamAdapter still needs a look so it passes the right object. Then there is the request for explicit entry points. I'll add addComments and updateComments, and both delegate to refreshComments. A new episode's list and a post-delete list need the same treatment, and one refresh path means the header and comment diffing can't drift apart. Callers that currently reach into the view model probably need to switch to these.

Edge cases. indexOf returns -1 when the current episode isn't in the detail's episode list, and the existing comment already covers that case, so I need to confirm scrollToPosition tolerates it the way the old call did. Until episodeDetail is set, only the header shows. The comment list starts as the shared empty list, so counting and indexing must still work before any comments arrive. The Admin title check still runs after the level text is set, so it still overrides it.

A test should pin down the notify ranges for the 0→n, n→0 and equal-size cases, with everything offset by one for the header. It should check that the header bind scrolls the layout manager to the active episode's index, and that the warning text ends up with a UrlClickSpan over the original span range. It should check that reported comments get the reported colour and the text "Kamu telah melaporkan komentar ini" while others get the holder's normal colour. Last, addComments and updateComments should both produce the same state as refreshComments.